The date picker on the basic info screen stops at December 2020. Since then, the current month, which is also the preselected date, can fall outside the range, and upcoming admission dates cannot be chosen at all. The picker should always offer dates through the end of next year. Separately, a failed request here can crash the screen when the error has no message.

The picker's range is built from two Calendar instances. The start is pinned to year 1900, and the end is hard-coded to year 2020, month 11. Once the real date passes 2020, selectedDate, which is probably today, lies beyond endDate, and there is no way to pick future admissions. I'll compute the end year from the calendar itself, as the current year plus one, and keep month 11 so the range still ends in December. A fixed later year would only repeat the same problem. A test should check that endDate is December of next year and that today's date falls inside the range.

The error Consumer of the request near the bottom calls ToastUtils.show(it.message!!). A Throwable with a null message then throws a NullPointerException inside the error handler. Other callers already pass it.message straight through, so ToastUtils.show probably accepts a nullable value, but that signature still needs a look. I'll drop the !! to match those callers.